The platform SDK wrapper's public methods have names that do not say what they do: `chScroll` initializes the platform, and `controlPack` asks about exiting the game. The exit callback method has the same unclear name. Callers cannot tell what these methods are for. The names should describe what each one does, and behavior should stay exactly the same.

In `PlatformSdk`, the method that logs "Platform init" and returns early when `initialized` is set is named `chScroll`. The exit method logs "exitGame" and calls the callback with false when the callback is not null, yet it is named `controlPack`. `ExitCallback` also declares `controlPack(boolean value)`, so the same unclear name means two unrelated things. I am renaming these to `init` and `exitGame`. The callback method becomes `onExitResult(boolean confirmed)`, which fits the interface doc that true means a confirmed exit. The bodies do not change: the null check, the false answer and the log text stay as they are.

Because the interface changes, `ExitConfirmer` has to override `onExitResult`. `MainActivity.dispatchKeyEvent` has to call `exitGame`, and I can drop its redundant `activity` local there. Any other callers of `chScroll`, probably in app startup, still need a look so the build passes. A test should pin two things: `exitGame` calls `onExitResult(false)` exactly once, and a null callback does not throw.